ProxyPrefsTask implements a callback interface and reads its preferences through helpers whose names are unclear. This hides that it is a success listener for a task and where "proxy_retention" is stored. It should use the standard listener contract and name its preferences file outright, with no change in behaviour.

Today ProxyPrefsTask implements u2.f_2 through a method named d. That method ignores its argument, takes an editor from whatever b6.l_2.w(context) returns, writes the "proxy_retention" boolean and calls apply. Other callbacks in the app are moving to the same kind of contract. PushCallback is moving to OnSuccessListener, and several activity-result callbacks are moving to ActivityResultCallback. So I am moving this class to OnSuccessListener.onSuccess and opening the preferences file directly, as "com.google.firebase.messaging" in MODE_PRIVATE. Removing the b6 helper is not enough by itself. I still need to check that it really returns that same file in private mode. If it points anywhere else, values already saved would seem to disappear.

Callers that pass this object as a listener, or that call d directly, still need a look, because they must now go through onSuccess. The argument v stays ignored. The write stays fire-and-forget through apply. The work and done paths of the class stay the same. A test should call onSuccess with true and then with false. After each call it should read "proxy_retention" back from the named preferences file and check that it matches the flag.